The test that checks a template's photo slot receives the photo picked in the media picker still builds its own MainActivity. It then polls the view tree to find the first template row. It also grants WRITE_EXTERNAL_STORAGE, which the flow does not need. This makes it fragile and out of step with the other template-screen tests. It should reach the first template through the same path those tests use, and grant only the read permissions the picker needs.

Right now aTemplatesPhotoSlotTakesThePhotoPickedInTheMediaPicker builds a MainActivity with Robolectric. It then waits in a loop until recyclerViewTemplatePackList has children, and digs into the first pack row with EditorPanelsJobsTest.first to find a shown nested RecyclerView. It clicks that RecyclerView's first child. That relies on view-tree order and isShown state rather than the adapter's structure. It is also the only reason this test reaches into EditorPanelsJobsTest's generic finder. The rest of this class probably already uses helpers named main() and packRow(), which hand back an activity and a pack row's view holder. I plan to use those. I will cast the row to StoryPackViewHolder, take templateRecycler from getPackBinding(), and click the item at adapter position 0. The comment notes that this is the green story with one photo slot. I still need to confirm that packRow waits for the row to be laid out, since findViewHolderForAdapterPosition returns null otherwise.

With that caller gone, first can become private to EditorPanelsJobsTest, which narrows its surface. I will also trim the granted permissions to READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, because the picker only reads. The rest of the test is unchanged. It still waits for recyclerViewMediaList to be shown with more than two children and checks that the picked photo lands in the slot. That remains what the test pins down.